When a local note's scene type has nothing for the uploader to send, such as an offline call recording, the upload currently reports success even though nothing was uploaded. It should instead fail with the usual "no supported scenarios" message, so callers and users see an honest outcome. It must still not block later uploads from proceeding.

Today UploadManager's fallback branch, for scenes it has no sending logic for, calls uploadState with UploadStatus.SUCCESS and returns. It does this to free the upload slot, because otherwise every later upload would wait behind that item. Freeing the slot is right, but calling the item a success is wrong. Nothing reached the backend, and the caller of enqueue is told everything worked. uploadNoteInfo already fails unsupported scenes with the translated no_supported_scenarios_8d4aa8 string, so the fallback branch should match it. I will report UploadStatus.FAILED wrapping an Exception with that same translated message, keep the early return, and update the comment. Since the item now ends in a terminal state either way, the slot is still released.

The existing UploadManagerTest case has to change with it. I will rename it to say the note fails without holding back the next upload. Inside the async block I will wrap enqueue in runCatching and capture the exception message. After waitFor confirms completion, I will assert the message equals TranslateExt.getTranslate(R.string.no_supported_scenarios_8d4aa8). The rest of the test, which saves a RecordingTranscription note and expects it to go through, still pins down that the slot is freed. That is the second half of the behaviour.